The address from which the connection agent's plug-in version list is fetched is hard-coded in the agent service. The download location that devices use to get the agent installer is hard-coded in the device contact service as well. Because of this, a deployment cannot point either one at a mirror, a staging host or an internal server without rebuilding. Both locations should be settable in the application's configuration. When an operator sets nothing, the defaults should stay the same as the current addresses.

Right now ConnectionAgentServiceImpl keeps the plug-in versions address in a private static constant. fetchPluginsFromSellezaCom builds a URL from that constant and reads the JSON into ConnectionAgentPluginsDto. The installer command in DeviceContactServiceImpl has the download host baked into its format string too, and the only thing filled in is the lower-cased OS name. The addresses are compile-time values, so any other environment needs a code change.

The service already receives its port through a @Named("connectionAgentPort") constructor argument that comes from a @Parameter in MainConfiguration. I'll do the plug-ins address the same way. I'll add a connectionAgentPluginsUrl parameter whose default is the current address, inject it as @Named("connectionAgentPluginsUrl") String, keep it in a final field, and drop the constant. A system property or a static setter would work outside the existing configuration path and be harder to test, so I'm not using those. For the installer, the format string gets a leading %s for the base address, and the call to String.format passes connectionAgentDownloadsUrl before the OS name. The default base has no trailing slash, and an operator who adds one would get a double slash in the path. That is probably harmless for curl, but I should document it.

Every construction site needs the new argument. That includes tests and any manual wiring, which still need a look. The parameter binding in MainConfiguration probably makes the name injectable automatically, but I should confirm that. A test should construct the service with a custom address and check that it is the one fetched. Another test should check that the update command string is built from the configured base followed by the OS directory and the installer file name.